On the home list, a failed load-more skips a page: the next pull asks for the page after the one that failed, so those rows never appear. Also, when a refresh returns no rows, the old rows stay on screen. The list should retry the lost page and show an empty result.

The load-more listener probably advances `page` before the request. The error/complete callback then may show a toast, calls `finishLoadMore()` and clears `isLoad`, and nothing there steps `page` back, so the advanced page survives a failure and the next scroll moves one page further. I will step `page` back in that callback while `isLoad` is still set, and only when `page > 1`, so a first-page failure cannot push it below 1. The shared callback also runs on completion. I need to check whether a successful load-more clears `isLoad` before this point, or the page would be rolled back after a good reply too. ListFragment, ConvenientFragment and BusinessFragment get the same guard.

In the reply handler, when `loadMoreType == itype`, an empty list skipped the block that clears `myReleaseDataList` on page 1, so stale rows stayed. I will allow page 1 into that block even when the list is empty. A test should cover both cases: a failed load-more followed by a retry that asks for the same page, and an empty page-1 reply that leaves the list empty.